The plotting screen test only checks that some marker is present, so it can't catch the incident's damage points going missing from the map. The test should expect the saved plot plus a 受灾点 marker for each damage point, so that regressions in showing damage points get caught.

Right now setup waits until `titles()` is non-empty, and `showsTheIncidentsPlotsAndDamagePoints` only asserts that the first marker title is "交通管制". That passes even when no damage-point marker is drawn, so the test name claims more than it checks. Damage points probably arrive asynchronously after the saved plots, so waiting for just one marker can race past them. I'll have setup wait for `titles().size >= 2`. The test will compare the whole list, in order, against the saved plot followed by "受灾点(三楼东侧起火点)". That pins both that the marker is present and that its title is built from the point's name.

`addTrafficControl` currently waits for two plots and two "交通管制" titles. The damage point marker should still be on the map after a new plot is added, so I'll also require exactly three titles. Using an exact count there catches the damage marker being dropped, and it also catches it being duplicated when the map redraws its markers.